The course model can't hold a course's description or the doctor's course evaluation that the server now returns, so screens showing course details have nowhere to get that text from. The course entity should carry both so the app can display them.

Right now CourseEntity only keeps id, name, disease, img, score, personNumber and addTime. The course payload apparently also includes a text description and an evaluation block tied to the doctor. Those fields are probably dropped when the response is mapped onto the entity, so nothing downstream can read them. I'll add a String description and a field for the evaluation, each with a plain getter and setter, matching the style of the existing fields. The class stays Serializable, so it can still be passed between screens.

For the evaluation I'm using a Map<String,String> instead of a dedicated class, since its exact shape looks loose. I'll still check what the backend actually sends. A nested object with non-string values could fail to deserialize into this map. Either field may be absent, so callers need to handle null. A test should parse a sample course response and check that description and the map's entries come through, and that a response without them still parses.